The grid item provider for the generic bottom sheet force-casts every adapter item to RecyclerItemData. Items of any other type break span/layout lookup, even though the provider interface only asks for Any?. Items of any type should be returned unchanged so the layout manager can handle them.

Right now getItemAtPosition in ItemAtPositionProvider takes sheet.adapter?.getItem(position) and casts it with `as RecyclerItemData?`. The ItemProvider contract from SpanLayoutConfigGridLayoutManager returns Any?, so the cast gives the caller nothing. It only adds a failure point: if the adapter ever holds an item that isn't a RecyclerItemData, the cast throws a ClassCastException during layout instead of letting the layout manager decide what to do. A null adapter already yields null through the safe call, and a null item passes the nullable cast, so only non-null foreign types are the problem.

I could widen the cast or catch the exception, but returning the item as-is is simpler and matches the declared return type. The RecyclerItemData import then goes unused and should be dropped. I should still check how the layout manager reads these items, since it probably type-checks them itself. A test should return a non-RecyclerItemData object from the adapter and confirm it comes back without throwing, and check that a missing adapter still gives null.